The settings screen code has picked up small readability problems that make it harder to maintain. A local variable for the file-association row is misspelled, the font size dialog variable has a vague name, and the privacy row copies the consent manager into an extra alias just to use it in a callback. The bug-report email code mixes fully qualified and unqualified references to the same Intent extras and spells out an intent action as a raw string. Please tidy these spots so the code reads consistently, without changing anything the user sees or how the intents behave.

This is a consistency and naming pass over the settings fragment. Nothing here is a functional bug. The aim is code that reads cleanly and uses one style for the same thing. Every edit has to leave the preferences, dialogs and intents behaving exactly as they do now.

The file-association row is built in a local named fileAssocation, with a missing "i". It is only used inside that block: the title, the summary, the click listener that launches LinkActivity, and the addPreference call. Renaming it to fileAssociation touches just those few references. Nearby, the font size click handler builds a NumberPickerDialog in a local called fontDialog. Its onValueSelected override writes "fontSize" and updates the fontSize preference summary, so fontSizeDialog says more clearly what it is. That dialog keeps its existing arguments: the 8 to 56 range, the stored value, and the default of 16.

In the privacy block, the code assigns consentManager to a final local named finalCo and uses that alias inside the anonymous OnPreferenceClickListener and the nested ConsentCallback. The alias is probably left over from a time when captured locals had to be declared final. Under Java 8 rules an effectively final variable can be captured directly, so I want both showPrivacyForm and setConsentUpdated to refer to consentManager. One thing still needs a look first: consentManager must really be final or effectively final where it is declared. It must not be reassigned anywhere, before or after the null and isPrivacyOptionsRequired check, otherwise the anonymous classes will not compile. If it is reassigned, I would rather make the declaration itself final than keep a second name for the same object. The guard condition, the "EEA & UK" summary and the error handling through DebugLog and AppUtils.showMessageDialog all stay as they are.

In the email bug-report helper, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM are already used unqualified, which suggests android.content.Intent is imported. EXTRA_TEXT, and one EXTRA_SUBJECT, are still written as android.content.Intent.*, so I will drop the package prefix to match the rest. The SEND_MULTIPLE intent is built from the literal "android.intent.action.SEND_MULTIPLE". Intent.ACTION_SEND_MULTIPLE is the framework constant for that same action string, so switching to it removes the risk of a typo and makes the intent's purpose searchable. The mailto ACTION_SENDTO intent, the per-app LabeledIntent list and the fallback chooser are not otherwise affected.

I considered going further. Neither the subject text nor the support address is pulled into a shared constant, even though both appear more than once. That would be a reasonable follow-up, but it goes beyond renaming and qualification cleanup, and I want this change easy to review as behavior-neutral. For the same reason I am not touching the "Send logcat by email..." chooser title.

The main check is that the file still compiles, especially the captured consentManager. There is no new logic to cover. A useful regression check would build the bug-report intents and assert that each per-app intent still has action ACTION_SEND_MULTIPLE and carries EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. It should also assert that the fallback intent still carries EXTRA_STREAM and EXTRA_TEXT. A quick manual pass over the settings screen should confirm that the file-association row opens LinkActivity, that the font size dialog still saves and updates its summary, and that the privacy row appears only when privacy options are required.